When the phone leaves Wi-Fi during a batch of downloads under the default Wi-Fi-only setting, the downloads stop as expected, but the summary notification for the tracks that already finished never appears. The user gets no sign of what was downloaded before the stop. The stop should still end the batch and then show the usual summary of the completed downloads.

In BaseDownloadManager's stop path, the code checks failedIds and completedIds. If either is non-empty, it calls scheduleNotificationUpdate(). Otherwise it cancels config.downloadingNotificationId. After that it calls clearCounters() every time. The update is scheduled, not run, so it probably fires after the counters are already empty and has nothing to summarise. I want to move clearCounters() into the else branch only. When there is something to report, the delayed summary should show the counters and then clear them. I still need to check that the scheduled update really clears them afterwards, or the next batch would inherit stale counts. Keeping a snapshot of the counts inside the scheduled task would also work, but it would duplicate state the summary already reads.

For the test, I serve one small and one large file and download both. I let the small one finish and check the manager is still busy. Then I switch the network to mobile, send the Wi-Fi state broadcast and run long enough for the delayed update to fire. The test asserts the manager is no longer busy, that notification 5 is posted and that notification 6 is not.